When the EPG is refreshed twice in a row and the screen closes before the answers arrive, the earlier refresh is never cancelled. Its late answer can still store events after the view model is cleared. Clearing should stop every pending refresh, so a superseded refresh never delivers a result.

Right now refreshEpg overwrites the epgCall field with each new call and enqueues it. onCleared can only cancel what the field holds, which is the latest call. An earlier call keeps running, and when it answers, its callback stores events and sets a value on its LiveData even though the view model is gone. The comment already admits that only the latest call is kept for cancelling. Keeping a list of every in-flight call would also work, but a new refresh asks for the same window anyway, so the older one has no value. Cancelling the previous epgCall before starting the next one keeps a single field and lets onCleared stay as it is.

The edge case is the first refresh, when epgCall is still null, so I need a null check. The doc comment has to say that an earlier result then gets no value. PortalViewModel's fetchChannel and fetchFavorites have the same pattern and get the same fix. The test should refresh twice, clear, let the other work finish, and then assert that the earlier LiveData is still null.